In the consented-apps adapter, the private helper that asks the server to revoke an app's consent is named `removeConsentedApp2`. The name reads like a leftover duplicate of the SDK call. It should instead say what the helper does, so the swipe-to-remove path is easier to follow. Behaviour must stay the same.

`removeItem(position)` first passes the app's `getRegion()` value, which the comment says holds the client id, to `removeConsentedApp2`. Only then does it drop the item from `apps` and call `notifyItemRemoved`. The helper itself calls `HaloSDK.getInstance().removeConsentedApp` with the session's access token and that client id. Its comment notes the local list does not wait for the call to finish. The trailing "2" only shows that the name clashes with the SDK method. It says nothing about the fact that this is the server-side half of the removal. So I am renaming it to `removeConsentOnServer`.

This is only a rename. The signature, body and call order stay the same. The client id is still read before `apps.remove(position)`, which the existing comment requires. The method is private, so its one caller in `removeItem` is probably the only reference. A quick search will confirm that before I finish. A test, if any, should check that removing an item still sends the removed item's region value as the client id and still takes it out of the list.